The item option repository is still wired to the old binding-lookup names on the option binding DAO. That DAO now exposes renamed, feature-specific lookups by item and by category. The repository has to fetch the feature bindings for an item and its category through the current DAO so it compiles and loads the right options again.

Right now loadItemOptions zips four reactive lookups with r_2.A, each subscribed on databaseScheduler. There are the item and category option bindings from optionBindingDao, and the item and category option value bindings from optionValueBindingDao. The first two calls use optionBindingsByItem and optionBindingsByCategory. The abstract OptionBindingDao now declares only getFeatureBindingsByItem/Category and getOptionalBindingsByItem/Category. So this repository needs to move to the feature variants. ItemOptionRepository2 is the one that uses the optional ones.

The lambda takes its lists in argument order, so I swap the two calls in place and keep their positions. The new DAO methods return r_2<List<OptionSet>>, but the lambda here types its first parameters as List<OptionBinding>. I still need to check whether OptionBinding and OptionSet line up. If they don't, the parameter types must change too. The optionValueBindingDao calls keep their names. A test should confirm that an item with feature bindings at item and category level gets them merged, and that optional-only bindings are left out.